When a client reuses a small numeric progress token across successive tool calls (for example token 7 on two rescans in a row), the second call's progress notifications do not start afresh. They continue counting from where the previous call stopped. Each tool call should begin its own progress count, so that identical calls with the same token produce identical notification sequences starting from the engine's first reported value. Clients that reuse tokens after a call finishes should not see inflated or drifting progress values.

Today ProgressEmitter keeps the last token and the last progress value in static fields, guarded by a lock on the class. It resets the count only when the incoming token node is a different object from the stored one, on the assumption that each call gets a fresh node and all emitters within one call share that node. The assumption fails for small integer tokens. Jackson probably hands back a cached node instance for small ints, so two separate tools/call requests carrying token 7 yield the very same JsonNode. The identity check then treats them as one call, and the second call's values start at the previous call's last value plus one. The static state is also shared by every server instance in the process.

Comparing tokens by equality instead would not help, because equal tokens from different calls are exactly what must be told apart. The real boundary is the call itself. So I'll have McpServer create a fresh counter starting at -1 whenever it sets the active progress token for a tools/call, and pass that counter into every emitter it builds for the call. ProgressEmitter then holds no static state. It updates the shared AtomicLong with the same rule as before: send the reported count if it exceeds the last value, otherwise send the last value plus one. The update is atomic, so emitters in the same call still agree. The constructor gains a parameter, so the existing ModelManagerTest construction needs a new AtomicLong(-1).

For the test I'll make runLoop package-visible and drive it twice through stdin and stdout, sending rescan_sources with progressToken 7 and editing a source file between runs. The first run's first notification should carry progress 0 under token 7, and both runs should produce identical progress lines.